Several of our classes, including the order recap view, do their null and equality checks through a helper class with single-letter method names: g, d, b and f. Nobody reading the order recap code can tell which call checks a parameter, which checks a returned value and which compares two values. The same class of helper shows up in the deep link matcher, the stepper state mapper, the unavailable product adapter and the relay point view holder. Please move these checks onto the standard Kotlin runtime checks so the code reads plainly. Behaviour must not change.

In OrderRecapComponent every safety check goes through `wv.g`. `setOrder` and both constructors call `g.g(value, "name")` on their parameters. The relay label branches call `g.d(relayContext)` on the result of `getContext()`. The payment loops call `g.b(name, PaymentMethodType.X.getJsonValue())` to compare a payment name against its JSON value. The loyalty and credit card totals call `g.f(amount, "it.amount")` on each `getAmount()` before calling `doubleValue()`. Going by the arguments and the messages, these are a parameter null check, a plain null check, a null-tolerant equality check and a null check on a returned value. The names say none of that, so anyone reading the payment logic has to work out each helper first.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g.g` becomes `checkNotNullParameter`, `g.d` becomes `checkNotNull`, `g.b` becomes `areEqual` and `g.f` becomes `checkNotNullExpressionValue`. I considered renaming the methods on `wv.g`, or wrapping them in a local helper with clearer names. Both keep a private copy of something the Kotlin runtime already provides, and other code still has to import it. The stepper mapper already imports a class called `Intrinsics` from `wv`, with the same single-letter methods. Moving everything to the runtime class gives one familiar vocabulary across all of these files.

The main risk is changing semantics without noticing, so I need to confirm that each `wv` method matches the runtime method I map it to. The equality case matters most. `hasOnlinePayment` is set when any name is not equal to the offline value. The loyalty and card filters use equality to pick entries. If a payment name can be null, the equality check has to treat null as "not equal" and must not throw. `areEqual` does that, and I will probably still check that `g.b` did too. The null checks should throw at the same points with the same name strings. I am keeping the message texts exactly ("order", "context", "attrs", "it.amount"), so any failure still names the same value. The exception type thrown by the runtime check may differ from what `wv.g` throws, and I will check that before relying on it.

Other sites need the same treatment. DeepLink's `fromUri` uses the same calls for its parameter checks, its `https` scheme comparison and its `getString` results. StepperStateMapper uses `Intrinsics.g` and `Intrinsics.f` from `wv`. UnavailableProductAdapter uses them in its bind and create methods and in the diff callback, where `areContentsTheSame` returns the result of the equality check directly. ShippingRelayPointViewHolder uses them for its binding and relay point parameters. Other `wv` imports, such as `wv.d_2` in DeepLink, are separate helpers and stay as they are. There are more users elsewhere in the project, and I still need to check whether `wv.g` has any callers left before removing it.

Nothing else in OrderRecapComponent changes. The shipping type switch, the strings chosen for PICK_UP, the two-pass loyalty and card split, and `PriceFormatter` all stay as they are. Only the check calls and the one import differ.

Tests should pin behaviour, not the helper's name. `setOrder(null)` should still fail, with a message that names `order`. An order with loyalty entries of 3.50 and 1.50 should still show 5.00, and entries of other types should be left out of both totals. A payment list holding only offline payments should leave `hasOnlinePayment` false, and a null payment name should count as online without throwing. In DeepLink, an `http` URI should still take the host-plus-path branch. In the adapter, items that are equal should still be reported as having the same contents.